The play screens disagree on which model describes a lottery draw. The base status view, the timer view and the PK10 screens each expect a different plan or activity type. Because of this, the PK10 status view's override of the timer setter no longer matches its parent, and results and timers cannot be passed between these views without conversion. The module should settle on one shared draw/activity model that every play view accepts. It should also use the current singleton accessors of the per-lottery choose views, so the play UI builds again and behaves as before.

PlayStatusView currently imports LotteryPlan from com.app.model and uses it for the protected info field, setResultInfo(List<LotteryPlan>) and setTimerInfo(LotteryPlan). Its subclass Pk10StatusView declares setTimerInfo(Activity2) with @Override. That cannot match the parent's signature, and Recent10View also takes Activity2. TimerView and the LotteryApi callback use LotteryPlan. The cause is two parallel model types for the same draw data. I am moving everything onto com.a.model.ActivityInfo and not adding adapters between the types. An adapter would leave two sources of truth, and the subclass's assignment to this.info would still need the field to have one type. The other views are moving to ActivityInfo too, so the base class has to match.

The new type has to carry every field this class reads: status, term, number, type and leftTs. Probably I should confirm that in ActivityInfo before relying on it. The behaviour of the methods stays as it is. setResultInfo walks the list from the end, and only the first entry with status 3 is shown before it stops. An empty list does nothing, and a null list still fails. A term longer than eight characters is trimmed. For three-same types, exactly three numbers are needed before the icons are set. setTimerInfo still requires a non-null info.

The KuanSanChooseView singleton accessor is now getInstance4(), as it is in PlayManager, so the three icon lookups here must use that name. I still need to check any other caller of the old accessors and any remaining imports of LotteryPlan or Activity2, for example in BetCart or the result lists. A test should cover several things. Pk10StatusView's override must resolve against the base signature. setResultInfo must pick the last status-3 entry. An empty list must leave the views untouched. A three-same result must map each digit to its icon.